The contacts tab presenter and the forward-message presenter both extend ContactsContract2.ContactsPresenter, and each keeps its own copy of the same view field, the same shown list, the same view registration in the constructor, and the same onBeanBuilt and onContactsLoaded overrides. Maintaining this twice invites drift. Both screens should keep behaving exactly as they do now, with the shared behaviour defined once.

Right now the abstract ContactsPresenter in ContactsContract2 only takes userId and passes it up to the base ContactsPresenter. Each subclass, ContactsPresenter and FriendsPassedMsgPresenter, stores a private ContactsView, calls view.setPresenter(this), and then repeats the same two hooks: an empty onBeanBuilt, and an onContactsLoaded that checks view.isActive(), builds shown with withHeads(list), and passes it with sortedLetters(set) to view.showContacts. I'm moving all of that into the abstract class. It gets a view parameter in its constructor, a protected final view, and a protected shown list. The two subclasses then call super(userId, view).

I'm putting this in the contract's abstract class, not the base ContactsPresenter, because only this layer knows ContactsView. Both subclasses still use view in init() for setToolbarTitle, and probably use shown in their other methods, so both must be protected, not private. The subclasses still need to drop their own fields so they don't shadow the inherited ones. Calling setPresenter inside the superclass constructor hands out this before the subclass fields are set, so FriendsPassedMsgPresenter's message is not assigned yet at that moment. That is probably harmless if setPresenter only stores the reference, but it still needs a look. A test should confirm that both screens register with the view, still ignore loads while the view is inactive, and show the four head rows before the friends.